The null-check and equality helpers come from a class with an opaque name, `a2.i_2`, whose methods are called as `e`, `a` and `d`. That makes the intent hard to read in `ErrorState` and across the codebase. Call sites should use descriptively named helpers so that parameter checks and equality comparisons read clearly.

Right now `ErrorState`'s constructor calls `i_2.e(message, "message")` to reject a null message. Its `equals` calls `i_2.a` to compare message text. The class comment says `hashCode` dereferences the message, so the non-null check matters. The behavior is fine, but the names `e`, `a` and `d` say nothing. The same pattern runs through `PunctuationEdit`, `VoiceCommandResult`, `DoneResult`, `FailedResult`, `PhraseMatcher`, `TranscriptStabilizer` and the Compose lambdas, so this is one cross-cutting rename, not a local fix.

I'm pointing every call site at `stdlib.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Adding local wrappers in each file would only spread duplication. The semantics must not move. `areEqual` has to stay null-tolerant, because `DoneResult` compares fields that may be null. Files that use fully qualified names need the same treatment, and other unseen callers probably still need a look. Tests should pin down that a null message still throws, and that equal and unequal messages still compare as before.